The game framework view hard-codes a four-seat table. The seat-position arrays for avatars, clocks and ready markers are sized for four, and the mapping from a view seat to a table user wraps at four. A game with a different player count would get wrong users or out-of-bounds positions. The view should follow the game's configured player count.

Today CGameFramView allocates m_ptAvatar, m_ptClock and m_ptReady with a literal 4. GetClientUserItem maps a view chair to a table chair as (viewChair + 2 + GetMeChairID()) % 4. The engine's SwitchViewChairID does the inverse, (chair + 4 + 2 - m_nChairID) % 4, so both directions assume four seats. PDF.GAME_PLAYER already exists as the per-game player count, so I key everything off it. The arrays, the modulus, and the "+4" that keeps the engine's subtraction non-negative all change, and the view and engine stay consistent.

The "+2" offset that puts the local player at a fixed view slot stays as it is. For counts other than four, that placement may need its own look, but that is a layout decision. A test should check that SwitchViewChairID and GetClientUserItem are inverses for every chair when GAME_PLAYER is 4, and that INVALID_CHAIR still gives INVALID_CHAIR or null.